This list screen, which shows income (type 1) or invitations (type 2), is hard to maintain. Its lifecycle and list callbacks, the presenter field, the status-bar helper and the loading-listener interface all go by short opaque names such as `B`, `I0`, `G0`, `V`, `n1`, `y1`, `c` and `g_2`. Nobody can tell which framework hook each one is without tracing the base class. They should carry the readable names of the base activity, the recycler's loading listener and the status-bar library, in line with the sibling screens. Behaviour should not change: the type handling, the first load and the status-bar look stay as they are.

The activity today does its setup in `B(Bundle)`. It colours the title bar, reads the "type" extra with 1 as the default, and picks a title for type 1 or 2. Any other value keeps the layout's title and still goes to `c.setType`. Then it wires `mRcyView` through `RecyclerSetup.setupLinear` and sets itself as the loading listener. It attaches `c.getAdapter()` and calls `onRefresh()` so the first load uses the refresh path. `I0(Bundle)` configures the status bar through a chain of calls on `g_2` and returns the layout id 2131492967. `V()` calls `c.loadList(false)` and `onRefresh()` calls `c.loadList(true)`. `n1()` and `y1()` forward to static `a` and `b` on `com.jess.arms.mvp.c_2`.

The behaviour is fine. The names are the problem. `B`, `I0`, `G0`, `V`, `n1` and `y1` are overrides, but their purpose is unclear from the names. The presenter field `c` and the status-bar type `g_2`, with methods `l0`, `b0`, `d0`, `i` and `D`, are just as unclear. `SuperRecyclerView.c_2` hides the fact that this is the refresh/load-more listener.

I am renaming each member in place to the name the framework uses: `initData`, `initView`, `setupActivityComponent` taking `com.jess.arms.di.component.AppComponent`, `onLoadMore`, `hideLoading` and `showLoading`. The presenter becomes `mPresenter`, the interface becomes `SuperRecyclerView.LoadingListener`, and the bar calls become `ImmersionBar.with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`. I could add comments beside the short names instead, but that leaves the overrides unverifiable against their base. The sibling activities (`HotMusicMianActivity`, `HotMusicAritistActivity`, `RecentVisitListActivity`) move to the same names together. A mixed state would not compile against a shared base class and listener.

Several things must stay fixed. `setType` still runs before the adapter is attached and before the first `onRefresh()`, so the first request already uses the chosen type. The numeric resource ids 2131100400, 2131099779 and 2131492967 stay as they are. The out-of-range type still reaches the presenter. The loading hooks need care. I plan to leave `hideLoading` and `showLoading` with empty bodies rather than keep calling the static helpers on `com.jess.arms.mvp.c_2`. Before doing that I still need to check that those helpers had no effect this screen relies on. The sibling activities get the same empty bodies.

A test should pin down that a missing extra gives type 1 and that `setType` receives the extra's value before any `loadList` call. Refresh should pass true and load-more false. `initView` should return the same layout id after setting status-bar colour, dark font and fits-system-windows, then calling init. The recycler should get this activity as its listener and the presenter's adapter. The injection setup should still succeed under its new signature. That part probably needs a look at the generated component too.